The test classes each list every JUnit assertion they use as a separate static import. Adding a new assertion such as assertNull or assertNotNull means editing the imports first, and the lists keep drifting between files. Test imports should be uniform and short, so writing new assertions costs no import churn.

Right now this stairs-related test imports assertEquals, assertFalse, assertSame and assertTrue from org.junit.jupiter.api.Assertions one by one. The other test classes do the same, each with its own subset, some with assertNull and some with only two methods. The need is purely one of consistency and maintenance. Nothing in test behaviour is wrong. I will replace each list with a single wildcard static import of Assertions. I could keep explicit imports and sort them, but that still leaves churn every time a test reaches for another assertion.

The risk is name clashes. The same file also statically imports StairsShape constants such as OUTER_LEFT, OUTER_RIGHT and STRAIGHT. Explicit single-static imports take precedence over on-demand ones, so those still resolve. I should check that no file's own static helpers share a name with an Assertions method. All test classes get the same treatment. There is no new behaviour to pin down, so the existing suites just need to compile and pass unchanged.